Many activities and fragments return a hard-coded 6 from initVariableId() as the data-binding variable id for the view model. That number is only valid while the generated id for "viewModel" happens to be 6. If a binding variable is added or renamed anywhere, the screens would bind the wrong variable or none at all. Each screen should refer to the viewModel variable by name.

Each screen overrides initVariableId() so that the base MainActivity or MainFragment can bind its view model into the layout. Today every override returns the literal 6. The data-binding compiler generates the BR field ids, probably assigning them in name order across all layouts in the module. The value 6 is therefore an accident of the current set of variable names, and adding or renaming any variable could shift it without any compile error. I want the code to name the generated constant BR.viewModel instead, so the compiler keeps the id correct. This assumes every affected layout really declares a variable called viewModel, and I should check that.

The fix is mechanical. Each class imports cn.evsatra.newstore.BR and returns BR.viewModel in place of 6. This applies to CloudStoreListFragment and the many activities such as PayOrderActivity, ConfirmOrderActivity and FansActivity. I prefer this to defining a shared constant, because a shared constant would just hide the same magic number in one place. The change only touches the override and an import, so nothing else should move. A test should inflate one of these screens and confirm that the binding's viewModel is non-null after setup.